When a picture is attached to an invoice on the invoice form and its upload fails, the picture stays in the attachment list with no file code. This happens when the network fails, when the server answers with a non-"0" code, or when it returns something that is not JSON, such as an error page. The user is not told anything, and the invoice is later saved with an attachment that points to nothing. A failed picture should leave the list and the user should see "上传失败". A picture that uploads successfully should still be saved with the invoice under its uploaded code.

Today the attachment view's upload method hands the picture's path to FileUploader and waits on an OkHttp callback. onFailure only logs. onResponse parses the body into UploadFileData and, if parsing works, puts the file code into the picture's map under "code". If parsing throws, it logs. It never looks at the server's code field. So a refusal like code "1" with a message still stores whatever fileCode is (probably null). A network error or an unparsable body leaves the picture in imgList with no code at all. Either way the list keeps showing the picture and nothing tells the user.

I want every failure path to end in the same place. That means onFailure, the catch in onResponse, and a new check that the code equals "0" before storing the fileCode. Each calls one helper that removes the picture and shows a toast. The callback runs off the main thread, so the helper has to post to the UI thread through activity.runOnUiThread before it touches imgList or the adapter.

Removal has to be by reference, not by equals. The items are plain maps, and a second picture added while the first is still uploading could hold equal contents. imgList.remove(Object) would then take the wrong one. I loop with an identity comparison and stop at the first match. If the item is already gone, the loop just finds nothing. After removing, I call clearImageViews on the adapter, whose purpose I still need to confirm, and then notifyDataSetChanged, so the grid rebuilds from the shortened list. The toast goes through ToastUtils, which this class doesn't import yet.

I could filter out code-less items at save time instead. But then the user would still see a picture that isn't going to be saved, and still wouldn't know why. Dropping it right when the upload fails keeps what the form shows in line with what gets saved.

In the invoice-add test, the mock server needs to answer the upload path with a response the test can set per attempt, and count the upload requests. On the manual-entry form, I tap the last cell of the attachment RecyclerView, which is probably the add cell, and pick "相册" in the latest dialog. Then I feed the picker result a real PNG path in the cache dir. I do this three times: once with a success that returns code "0" and fileCode "fc1.png", once with a code "1" refusal, and once with a 500 HTML page that fails to parse. After each attempt I idle until the upload count matches, then check that the adapter has two items, meaning the kept picture plus the add cell. If I'm wrong and the last cell isn't the add cell, that count needs revisiting. Checking the count after every round pins down that each failure takes away exactly its own picture and leaves the earlier good one alone.

Finally, the latest toast should read "上传失败". The saved request's files parameter, decoded twice, should be a JSON array of one entry whose code is "fc1.png". That ties the kept picture's uploaded code to what the invoice actually carries.